Several test classes each fetch backend pages over HTTP with their own copy of the same open-stream-and-read-as-UTF-8 code. The tests should share one way of making these plain GET requests, so every backend read in the tests behaves the same way the app's own requests do.

In this test class, the page helper opens a URL stream to the backend's report page for the demo user and reads the whole body as UTF-8. It returns an empty string on any exception. DevicesTest's bindOnBackend, AccountTest's info, and a private get in SettingsTest each repeat the same try-with-resources read. That is four copies of one request path. If the way the tests reach the backend ever has to change, for example the proxy setting the app's requests go through, every copy has to change with it. I'll add one static get on the Phone test helper that opens the stream and returns the body as text, and point all five callers at it.

Here, page keeps its own try/catch, so a failed fetch still yields "" instead of throwing. Only the read inside it moves to the shared helper. The other callers keep their own checks and simply call the helper. I'll then drop the InputStream, URL and StandardCharsets imports from these files. The existing assertions on backend content should pass unchanged, and that is what shows the refactor kept behaviour the same.